Prayer times come out wrong in time zones with a half-hour or quarter-hour offset. For +5:30 the app uses 5.3 hours instead of 5.5, which shifts every prayer time and adhan alarm. Fractional offsets should count as real fractions of an hour.

In AzanUtils, gmtDiff() takes the zone's raw offset. It uses the whole hours and then adds the leftover minutes divided by 100.0. Its own comment admits the flaw: +5:30 gives 5.3, not 5.5. Minutes are sixtieths of an hour, so the fix is to divide the leftover by 60.0. I also need to update both comments so they describe an hour fraction and give 5.5 as the example. The hour part and the leftover-minute arithmetic stay as they are. Whole-hour zones produce a zero remainder, so they are unaffected.

Negative offsets such as -3:30 need care. The millisecond-to-hour and millisecond-to-minute conversions both truncate toward zero, so the leftover is -30 and the result should be -3.5. A test should fix the default zone to +5:30, and ideally to -3:30 as well. It should check that the computed prayer times match the correct hour offset, then restore the default zone afterwards.